Our image-loading wrapper, a RequestManager subclass, is built against a base class and methods with opaque names such as `c.c.a.j_2`, `b()`, `c()` and `a(...)`. Nobody can tell which Glide behaviour each override changes, and the code does not line up with Glide's published API. It should extend Glide's own request manager and override the real methods: asBitmap, asDrawable, as(Class), load(String) and setRequestOptions. Its current behaviour must stay the same. It should always hand out our own builders and keep every stored option as our own RequestOptions type. The companion RequestBuilder and the video view classes need the same cleanup.

Today the class extends `c.c.a.j_2`. Its constructor takes `c.c.a.e_2`, `c.c.a.p.h_2` and `c.c.a.p.l_2`. It overrides `b()` and `c()` to cast the result to our RequestBuilder, and `a(Class)` to build a new RequestBuilder from the inherited fields `a` and `b`. `a(String)` is cast the same way. The options method `a(c.c.a.s.f_2)` passes our RequestOptions straight through and wraps anything else via `new RequestOptions().a(options)`. The logic is sound, but the names hide intent. They map onto Glide's Glide, Lifecycle, RequestManagerTreeNode and RequestOptions types, and onto asBitmap, asDrawable, as, load and setRequestOptions.

I'm keeping the structure and only moving every signature onto the `com.bumptech.glide` types and method names. Removing the casts or rewriting the override set would risk changing behaviour, and the class comment explains why each cast exists. The casts in asBitmap, asDrawable and load(String) still hold only if the superclass builds every builder through as(Class). I want to confirm that for the Glide version we link. as(Class) now reads the superclass fields `glide` and `context`. They must be visible to subclasses, which probably means protected, and that needs a check. The wrap step becomes `new RequestOptions().apply(options)`, where RequestOptions still means our own subclass.

RequestBuilder has to move in step. Its constructor should accept `com.bumptech.glide.RequestManager`, and its overrides become optionalCenterCrop, placeholder, diskCacheStrategy and so on. The ijk video views get the same treatment for the IMediaPlayer and IRenderView types. Tests should check three things. as(Class), asBitmap, asDrawable and load(String) must return our RequestBuilder without a ClassCastException. setRequestOptions must keep our RequestOptions unchanged. Any other RequestOptions must end up wrapped in our subclass.